In the Hong Kong new-stock list, rows lose their normal look after scrolling. Once a row that shows the result-announcement layout is reused for an ordinary row, the day label stays in the wrong position and the time text keeps the wrong size. Also, the calculator icon in one group header does not follow the version configuration that decides whether the new-stock calculator is offered. Every row and header should look right whatever was shown in that view before, and the calculator should appear only where the configuration allows it.

The child views come from the usual convertView/ViewChilderHolder recycling. In the branch that shows rl_sendresult, the code probably changes the RelativeLayout params of stockDay (its ALIGN_PARENT_TOP rule, through the local layoutParams) and the text size of stockTime. The else branch only turns stockDay visible and hides rl_sendresult, so a recycled view keeps whatever the other branch set. The group header has a related gap: in case 1 the texts are set but newstock_calculator's visibility is not, so the icon takes its state from the layout or from an earlier binding, not from VersionBConfig.isNeedNewStockCalculator().

I would rather not hard-code a "default" rule value and text size in Java, because they would drift from the XML. So when the holder is first created I record the inflated values: stockTime.getTextSize() into a float stockTimeSize field, and the ALIGN_PARENT_TOP entry of stockDay's getRules() into an int stockDayTopRule field. In the else branch I put the rule back with addRule(ALIGN_PARENT_TOP, stockDayTopRule), reassign the params, and restore the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Pixel units matter here because getTextSize returns pixels, and the default sp unit would scale the size a second time. Storing the raw rule value instead of assuming TRUE keeps the restore exact if the XML never set the rule. I need to check that layoutParams is in scope in the else branch and that TypedValue is imported.

For the header, case 1 sets newstock_calculator to VISIBLE or GONE from the config flag. The other cases still need a look to confirm they set the icon explicitly. A test should scroll a mix of result and ordinary rows, then check that stockDay's rule and stockTime's size match a freshly inflated row, and check the header icon with the flag on and off.